The presenters each call the backend through their own names for the same endpoints. Fetching the user's apps, the tourist menus, the hotline detail, the 苏康码 link, recording a service use, saving the user's app list and the jump check all go by different method names depending on the screen. Some screens even call a separate factory instead of the shared service. This makes the API surface hard to follow, and it is easy for two screens to drift onto different endpoints. I want every presenter to call each endpoint by one agreed name, with no change in behaviour on any screen.

Right now ServicePresenter builds its request models and passes them to apiService methods with names of its own. It uses queryIsAuth for the real-name check, getSuKangCode for the 苏康码 link and getAppDetail for the hotline. It uses addData for recording a menu use, queryMyApp for both fetchMyApps and syncMyApps, getMemberMenus for the per-user menu list, getTouristMenus for the guest menus and updateMyApp for saving the chosen services. ServiceMenuPresenter, MyServicePresenter and MainPresenter reach the same endpoints through yet other names, such as touristMenus, myApps, jumpCheck, jump, addRecord and suKang. MainPresenter goes through static ServiceFactory calls rather than apiService at all. The callbacks and request bodies stay the same at every call site. Only the method name in front of them changes.

The cause is that the service interface grew one entry per screen, not one per endpoint. I am settling on a single name per endpoint and pointing every caller at it. Those names are isAuth, getSuKangUrl, queryAppDetail, addAppData, queryMyApps, queryTouristMenus, queryTouristMenusForMore, insertOrUpdateMyApp and checkToken. MainPresenter also gets queryAdvertisements, queryArticles, queryHomeNews and recordLastLogin. I could keep the old names as aliases that delegate to the new ones. I could also leave ServiceFactory as a thin wrapper for MainPresenter. Either way, two names would still exist for one request, and the drift would come back. So the call sites move and the old entries go.

One mapping needs care. In ServicePresenter, fetchUserMenus sends getRequestBodyByParam("id", userId) to what was getMemberMenus. MyServicePresenter sends the same kind of body to its touristMenus. Both should land on queryTouristMenusForMore, not on queryTouristMenus. The plain tourist-menu call, fetchTouristMenus, sends an empty RequestEmptyParamModel and maps to queryTouristMenus. Mixing these two up would send the wrong body shape to the wrong path. Likewise, the usage-record call and the "add my app" calls in the other presenters both map to addAppData. I should check that they really were the same endpoint before merging them. The renamed method must also keep its request and response types, so that callbacks such as UserMenusCallback and SaveMyServicesCallback still get what they expect.

The rest of ServicePresenter stays as it is. That covers the showLoading messages, the way the 苏康码 model is filled from UserDbModel, and the trimming of the trailing comma before setAppServeId. syncMyApps and fetchMyApps both move to queryMyApps, so they stay on one endpoint with different callbacks. The same holds for MainPresenter: its loading flags and the item captured in MenuJumpCallback are untouched. Only the source of the response flow switches to apiService.

Beyond the presenters, the service interface itself has to declare each unified name once, with the right path and body type. The old per-screen declarations come out, and the ServiceFactory helpers that MainPresenter relied on can probably go too. Other screens not in this set may still use old names. A project-wide build and search for the removed names should turn those up.

For tests, the useful check is at the request level. For each presenter action, run it against a mock server and assert which path was hit and what body was sent. I would pin the tourist-menu pair especially, with the empty body versus the id body. I would also pin that the save and record calls from ServicePresenter, ServiceMenuPresenter and MyServicePresenter land on the same endpoints.